The hand-maintained EaseOutCurve message class reads its preserved unknown bytes through a call form, unknownFields(). Wire's Kotlin Message exposes them as a property, and the newly generated sibling classes such as EaseInCurve and Curve already read them that way. EaseOutCurve should use the same property access so it matches the Kotlin runtime and stays consistent with the neighbouring curve classes. Its equality, hashing, copying and encoding behaviour should not change.

Right now EaseOutCurve calls unknownFields() wherever it needs the preserved bytes. The copy default, the equals comparison, hashCode, encodedSize and both encode overloads (ProtoWriter and ReverseProtoWriter) all do this. The generated EaseInCurve and Curve classes in this package use the property form, unknownFields, and I'm moving EaseInOutCurve to it at the same time. The call form is the Java-facing accessor style, which is probably why EaseOutCurve is out of line with a Kotlin Message that exposes a property. Switching every use to the property is the least invasive fix. I could regenerate the whole file in the generated layout, with newBuilder hidden and the adapter in the companion, but that is a bigger rewrite of a hand-maintained class than this needs.

Behaviour should stay identical. equals still compares only the unknown bytes and hashCode still hashes them. encodedSize is still exactly the unknown bytes' size, which is 0 for a default instance, and it matches what both encode methods write. The decode path and redact are outside this edit and need only a glance to confirm they compile. A test should pin down a few things. A default instance encodes to zero bytes. Round-tripping through ADAPTER preserves unknown fields. Two instances are equal with equal hash codes exactly when their unknown bytes match. copy() with no argument keeps the existing unknown bytes.